The application class and many helpers refer to library types through short, unclear names such as aud, auc and bik. This makes the Dagger setup and the null checks hard to read and maintain. Each of these should refer to the real library type by its proper name.

Today BaseApplication extends aud and overrides a() to return auc<? extends aud>. That method builds AppComponentImpl, injects this instance, and then casts the component to auc. In attachBaseContext, the base argument is checked with bik.b(base, "base"). From the way they are used, these names probably stand for Dagger's DaggerApplication and AndroidInjector and for Kotlin's parameter null check, but the code does not say so. I want to use the real types: DaggerApplication as the superclass, AndroidInjector as the return type and cast, and Intrinsics.checkParameterIsNotNull for the check.

This has to be done across the project at once. The cursor mappers implementing bam change to io.reactivex Function, and the presenters and fragments calling bik.b change to Intrinsics. Behaviour should stay the same. The component field is still filled only when a() runs. I still need to check whether aud, auc, bam and bik have any remaining users, and that DaggerApplication's injector method really is a(). A test should confirm that the app starts, that component is injected after a() runs, and that a null base still fails fast.